The invoice value table handles key presses and the post-entry step by comparing raw numbers like 1002, 1003, 1005, 1006, 100 and 103. Nobody can tell which key a number means without looking it up, and several inline comments (such as "Cancel" on the Dallas key case) no longer match what the code does. The sibling register tables have the same problem. I want these tables to refer to function keys by readable, shared names, with the key handling and next-status flow working exactly as today. That makes the tables easier to review and keeps them consistent with each other.

Today the invoice value table decides everything by bare integers. In the key execute switch, 1002 is the Dallas key path. A non-empty Msg answers ERR_ALLREADYSIGNED and marks 1002 on the shared TableDef instance. An empty Msg marks 1003 and signs in through ClerkKey.SignWithDallasKey, unless 1002 is already pending. Codes 1001, 1003, 1004, 1005, 1006, 1007, 116, 103, 100 and 101 all answer ERR_WRONGKEY. The post-entry step then branches on the pressed code. With 100 on the shared instance it clears the customer display and raises ERR_INVOICEVALUE. With 1006 on this table it takes the MINUS path toward FINALIZE. With 1005 it opens the customer-data form. With 1003 it goes to WAITSIGNON, and 103 has a branch of its own.

The problem is readability, not behaviour. The comments beside the numbers are misleading. 1002 is labelled "Cancel" but is plainly the Dallas sign-on. 1003 is labelled both "Ok" and "KEY_OK". 1001 says "Clear", yet in the customer table the same code drives the scanner. A reader has to cross-check several tables to learn what a number means. The same literals are repeated in the invoice entry, customer transaction and shutdown tables, so a typo in one place would go unnoticed.

I'll import FuncCode and use its names everywhere the meaning is clear. FC_DALLAS replaces 1002 and FC_DALLASKEY replaces 1003. FC_SCANNER, FC_NFC, FC_ERROROK and FC_ERRORCANCEL replace 1001, 1004, 1005 and 1006. FC_ESC, FC_OK and FC_CLR replace 100, 103 and 101. Each name must hold exactly the value it replaces, otherwise a switch case or a comparison silently moves to another branch. I still need to check those values in FuncCode. Because the names sit in case labels, they must be compile-time int constants, static and final with constant initialisers, or the switch won't compile. I'm not adding per-table constants, because a shared set is what lets the other tables use the same vocabulary. I'm also not replacing the switch with an enum, which would change the types that SetPressedKeyCode and GetPressedKeyCode pass around.

I'm leaving 1007 and 116 as literals for now because I'm not sure what their names should be. I'm also keeping the existing comments, even where they conflict with the new names. Rewriting them is worth doing, but separately. The mix of the shared TableDef instance for TOTAL, OK and Dallas with this table's own GetPressedKeyCode for PLUS and MINUS stays exactly as it is. This pass is purely about naming, and I won't change which object is read.

The same substitution has to land in the invoice entry table, the customer transaction table and the shutdown table so that they stay consistent. The customer table also replays key 170 through a KeyButton, so that value needs a name of its own. Its DallasKey field compares against 1002 separately and deserves a look later. Any other table that handles these codes probably needs the same pass.

A test should pin down that behaviour is unchanged. Each named constant should equal the literal it replaces. Feeding each function code into execute should give the same response as before: FC_DALLAS with a non-empty message answers ERR_ALLREADYSIGNED, and the other listed codes answer ERR_WRONGKEY. Post-entry should reach the same next status for each pressed code: FINALIZE for the MINUS path and WAITSIGNON for FC_DALLASKEY.